In the Dongchagugufang3 GUI procedure, moving the stack from input slot 2 into slot 12 copies it but leaves the original in slot 2. The item is duplicated. The stack should end up only in slot 12, and slot 2 should be emptied.

Right now the procedure reads the item in slot 2 through the MenuAccessor and copies it. It sets the copy's count to getAmountInGUISlot(entity, 2), puts it into slot 12, and then calls broadcastChanges. Nothing ever clears slot 2. So each time this branch runs, the player ends up with the stack in both slots. It's a plain transfer bug: the copy half of a move was written, but the remove half wasn't.

The smallest fix is to set slot 2 to ItemStack.EMPTY right after slot 12 is filled and before broadcastChanges. That way one sync sends both updates to the client. I considered shrinking the source stack by the moved count instead. But the full count is being moved, so emptying the slot is equivalent and simpler. The same pattern for slot 3 and any later slots probably needs a look for the same omission. A test should check that after the transfer, slot 12 holds the original item and count and slot 2 is empty.